The payment engine's handlers no longer compile against the current workflow action-factory API. The factory is now generic over the engine's props, state and output types, and the safe-updater check is now a function call. The `Result.Finished` field is now named `connectPayment`. The handlers should build cleanly again and behave exactly as before. They should also stop being exposed outside the module.

I want `FinishSuccessfulEmoneyPaymentHandler` to behave exactly as it does now. It accepts the event only while the engine is in `Processing`, which it checks with `WorkflowActionFactory.SafeUpdater`. It then emits `Result.Finished` built from its own `payment` and `connectPayment`, with `readerType` null and both signature flags false, because this path has no reader. Three API shifts break that today. `WorkflowActionFactory` must be typed as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. `isSafe` is now a function, so I call `isSafe()`. The finished result's parameter is now `connectPayment`, not `connectV2Payment`. These are mechanical renames, so I keep the logic as it is.

The same edits apply to the sibling handlers and actions, such as `FinishSuccessfulPaymentHandler`, `RetryHandler`, `PinSkippedHandler` and the authorize actions. I also mark the two finish handlers `internal`, because the generic factory type is probably internal and the others already are. Any wiring that builds these handlers needs a look to confirm it passes the typed factory. A test should pin down two things: from `Processing` the e-money path outputs `Finished` with the given payments, a null reader type and no signature requests, and from any other state nothing is output.